The test KDoc comments in MemeEditorTest and the other feature tests open with references such as "Jobs 75, 67, 68, 70 and 73:" or "Job 68:". These numbers point to an outside work list that readers of the code do not have, so they tell nobody anything. Each comment should start directly with what the test shows, so that it reads on its own.

In MemeEditorTest, the class comment and several test comments begin with job numbers before the actual description. For example, the class comment starts "Jobs 75, 67, 68, 70 and 73:", audioStepListsItsTunesPlaysAndPicksOne starts "Job 68:", and two other tests cite "Jobs 68 and 73" and "Jobs 73 and 68". The behaviour each comment describes is accurate and worth keeping. Only the prefix is noise, because the numbers mean nothing to someone reading the test. I will drop the prefix and capitalise the first word of what remains, so "an audio step shows the tune…" becomes "An audio step shows the tune…". The rest of each sentence stays word for word. Where the class comment's first line gets shorter, I will leave the wrapping as it is rather than reflow the paragraph, so the edit stays small. I am not touching any test code.

The same prefixes appear across the other feature tests, in both KDoc and inline comments. Examples are "Job 83:" in DorreRaSheetFragmentTest and "Jobs 28 to 32:" in FriendsFragmentTest, and I will strip them the same way. In FriendsFragmentTest, removing the prefix leaves the sentence starting with "player0001". I will keep that identifier in lower case rather than change it. No test needs to change, because these are comments only. The existing suite should still compile and pass unchanged.